The `AuthUser` model is moving out of `com.lanrovo.core.models` into the auth module's `com.lanrovo.lanrovo.auth.model`. The `Timeline` type is also being consolidated under `app.timeline`. This file still imports both from their old locations, so it no longer builds. It needs to point at the current packages so the project compiles again.

This file imports `AuthUser` from `com.lanrovo.core.models` and `Timeline` from a bare `timeline` package. Its neighbours, such as `ItemType`, `TemplateTimelineItem` and `TextTimelineItem`, already come from `app.timeline`. Other files are being updated the same way. Some move `AuthUser` to `com.lanrovo.lanrovo.auth.model`, and others move `Timeline` from `app.editor` or `core` to `app.timeline`. Once the old declarations go away, this file probably fails to resolve both symbols.

I'm only changing the imports, not the code that uses them. Adding typealiases at the old locations would keep stale paths alive, and the rest of the codebase is clearly migrating directly. The `timeline.RenderState` import is left as it is. Whether it also belongs under `app.timeline` still needs a look. `AudioDto` and the other DTOs stay in `com.lanrovo.redwood.project`. The real check is that the project compiles. A test won't add much beyond a build that confirms nothing still references `com.lanrovo.core.models.AuthUser` or the old `Timeline` paths.